The AppFlyer tracking manager works, but two local names make it hard to read. The parsed JSON payload is held in a variable called `Object`, the same name as Java's root type. That name sits right beside `Map<String, Object>` declarations in every branch. The asset stream is called `open`, which reads like the method call. Please give these locals plain, descriptive names. Nothing should change in behaviour: the same properties file is read, and every branch sends the same events with the same keys and values.

The manager does two things. It loads AppFlyer.properties from the assets through an input stream, and it parses message payloads inside a `run()` method, branching on `msgHead`. The branches are "Login", "Register", "Paylog", "playerInfo" and "GameProcess". Each branch pulls fields out of the parsed JSON, fills a `HashMap<String, Object>` and passes it to `AppsFlyerLib.getInstance().trackEvent`. The logic is fine. The trouble is the names.

The parsed payload lives in a local called `Object`. Java compiles this, because a type name and a variable name are looked up in different contexts. In `Object.getString(...)` the name resolves to the variable. In `Map<String, Object>` it resolves to `java.lang.Object`. A reader still has to work that out every time, and every branch puts the two uses a line or two apart. That is exactly where someone will misread it or "fix" it wrongly later. The stream variable `open` has a smaller version of the same problem: it echoes the `open(...)` call on the line where it is assigned.

I'll rename the JSON local to `json` and the stream to `stream`. I'm not extracting a helper per event or reworking the branches. That might be worth doing on its own, but it would mix a behavioural risk into what should be a pure readability change. Qualifying the map types as `java.lang.Object` would also work around the clash, but it would make the generics noisier and leave the misleading variable name in place. `json` is short, it isn't a Java keyword or a type anywhere here, and it tells the reader exactly what the value is.

Every use has to move together. That covers all the `getString` calls and the single `getInt("statistictype")` in the "playerInfo" branch. It also covers the `try (InputStream in = stream)` resource and the `stream == null` early return. If I miss one reference, the code either fails to compile or, in the case of `Object`, accidentally becomes a static call on the type. In that situation the compiler would still complain, because `java.lang.Object` has no static `getString`. So the compiler is a good safety net here. All of the renamed variables are local to their methods, so nothing outside this class can be touched.

No behaviour moves. The key strings stay identical: "accountid", "userid", "serverid", "lev", "money", "playerid", "playerlevel", "statistictype", and the GameProcess fields. The event names, the `statistictype == 2` condition, the "USD" currency and the null check on the stream are all unchanged. Missing JSON fields still throw from `getString` or `getInt`. That is probably handled by the catch that follows the `try` in `run()`, and the rename doesn't affect it either way.

For verification, the main check is that the class compiles with no remaining reference to the old names. It is also worth a quick search to confirm that no other local in the class is named after a type. If there is a test harness that mocks `AppsFlyerLib`, it should confirm that each `msgHead` still produces the same event name and map contents for a sample payload. It should also confirm that "playerInfo" with a `statistictype` other than 2 still sends nothing. Those checks pin down that the refactor is purely cosmetic.